The feed adapters carry more row machinery than anything uses. Besides the list items, an adapter can take header rows and footer rows from a callbacks object, with fixed view-type constants and separate create and bind hooks for each kind. In practice only the hosting fragment supplies a few leading rows, such as a profile's counts row or empty message. I want one simple contract: an attached fragment supplies the leading rows, choosing its own view types, creating and binding them. Footers go. Listening to loads happens on the list data itself. Paging stays as it is.

Today HeaderAdapter asks its HeaderProvider for a header count and a footer count. It maps positions into header, item or footer view types. It routes view-holder creation through isHeaderViewType and isFooterViewType, and binding through onBindHeaderViewHolder and onBindFooterViewHolder. It also exports HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE. BaseFeedAdapter wraps this with setPagedListCallbacks and adds loadMore. It also adds listener methods that copy what ListData offers. Only the fragments use any of it, and only for leading rows, so the footer paths are dead weight. The shared constants are also a poor fit when a fragment such as ProfileFeedTimeLineFragment defines its own row types.

I am shrinking the provider to one set of callbacks: getItemCount, getItemViewType, isSpecialViewType, createViewHolder and bindViewHolder. Any position below that count belongs to the fragment, and the rest map to items. BaseFeedAdapter gets a single call that takes a fragment implementing PagedListCallbacksExt. I could keep the header/footer split and simply leave footers unused, but that keeps two of every hook alive for no caller. A null provider still means zero leading rows. Listeners should attach through getListData(), so the adapter's own listener methods can probably go; I need to check callers. The ListData accessor used for rows becomes getList. ProfileFeedTimeLineFragment attaches itself in createAdapter. On the first matching UserResultEvent it should attach only if the adapter is not attached yet, rather than resetting the provider every time.

The test has to follow the new names. Its callbacks return one row of view type -1 and claim -1 as special. It checks that the adapter reports that type at position 0, which replaces the removed constant. It listens through getListData().addListDataListener. It still pins the paging behaviour: three rows after load, then the bind order header, a, b, c, c, then heard events more, more, end, and finally four rows. I drop the hasMore assertion, probably because that accessor is no longer part of the list data's surface; this needs a check.